The player screen's included controls layout does not get a proper child binding. The `controls` field in the movie player binding is supposed to be a working `AndroidPlayerControlsBinding` for the included controller layout, but it is obtained by binding the include's root view by hand after the parent binding is created. That leaves the controls unreliable. The included controller should be bound the same way data binding treats any `<include>`, so the controls work as a real nested binding.

Right now `MovieAndroidPlayerBinding` lists `R.id.controls` in `viewIds` alongside the surface view, subtitle text and loading view. It calls `mapBindings` with a null includes argument and then calls `DataBindingUtil.bind` on `views[4]`. So the parent collects a plain View at slot 4 and only afterwards binds it separately. I suspect the include root can be mis-bound or bound twice this way. The child binding is also not built during the parent's mapping pass, which is how data binding expects included layouts to be handled. Every binding in the project with an included layout follows this same pattern: the movie, series and TV fragments and the other player binding. They should all be converted together, so I'm fixing this one in step with them.

The fix is to declare the include through `ViewDataBinding.IncludedLayouts` sized for 5 bindings. Index 0 maps "player_android_controller" to slot 4 and `R.layout.player_android_controller`. `R.id.controls` comes out of `viewIds`, because the include now owns that slot. Then `views[4]` already holds the child binding and is only cast. The other slots stay in the same order, so indices 1–3 are untouched here. The series and movie fragment bindings, by contrast, do need their indices shifted. I'd like a test that inflates the layout and checks that `controls` is non-null, that its `getRoot()` is the included view, and that the surface, subtitle and loading fields still resolve.